CancelCheckoutException and its sibling client exceptions can only be built from a plain message string, optionally with a cause. Callers want to raise them from a resource entry, with optional message parameters and cause, so error text can be localized consistently across the client API.

Today CancelCheckoutException exposes only string-based constructors, the last of which passes a message and the underlying throwable to VeniceBridgeException. Code that looks up messages through ResourceEntry has no way to build this exception directly. It would have to resolve the text itself and then call the string constructor, which scatters message formatting across call sites. I am relying on VeniceBridgeException already having constructors that take a ResourceEntry, alone or with an Object[] of params and/or a Throwable. That should be confirmed before I mirror them.

I am adding four pass-through constructors plus the import, and keeping the existing string constructors so current callers still compile. The same four overloads go on the other client exceptions, such as CheckinException, CheckoutException and LogonException, so that every subclass can be used the same way. A test should check that each overload passes the entry, the params and the cause through to the base class unchanged, and that getCause returns the supplied throwable.